The application class exposes the stored login user as `getUser_2()` and its id as `getUserId_2()`. The "_2" suffix says nothing about what the methods return, and it hints at a first version that no longer exists. We want these accessors to have names that say they return the logged-in user and that user's id, and every caller and test should use those names. Behaviour should stay exactly as it is now.

The application's `getUser_2()` reads the "user" shared preference, decodes it from Base64 Java serialization and returns a User. Any failure, including a missing value, gives null. `getUserId_2()` returns that user's id, or "" when there is none. The trouble is only the names, not the logic, so I'm renaming them to `getLoginUser()` and `getLoginUserId()` and leaving the bodies alone. That means every call site has to change in the same step. In this activity that covers `onResume`, which refreshes `user`; the avatar block in `setupViews`; and the logged-in check for the tag entry. The same goes for SettingActivity, CommentActivity, EditUserActivity, ConversationActivity, BBSHomeActivity, the comment and detail screens, EditPostFragment, the PreferenceHelper doc comment and MySelfSettingTest. Other call sites probably exist in further files, and the compiler will list them.

I'll leave the existing quirks as they are, since fixing them would change behaviour. The avatar code here calls the accessor again instead of using the `user` snapshot, and it decodes the bytes twice. The comments mention this, and I'll update them to the new name. Each call still reads and deserializes the preference again. The existing tests already check nickname after login and after editing, null after logout, and image bytes after upload. Once they call the new names and still pass, that shows the behaviour did not change.